The material detail query can't be used with an input. Nothing in it ever sets its builder, so its variables come out as null and no id reaches the server. The server declares that variable non-null, so the request can't work. Callers need to build the query from an enable-toggle input and have that input sent as the "input" variable when the query runs.

Today MaterialDetailQuery holds a Builder field that nothing in the class assigns, and the comment on builder() says so: builder() and variables() give back null unless something elsewhere sets it. The Builder has a private EnableToggleInput field and a marshaller that writes "input" by dereferencing it without a check. So even if a builder existed, an unset input would fail with a NullPointerException. I plan to add a constructor that takes the EnableToggleInput, creates the Builder and stores the input in it. That ties the query to its input at creation, instead of leaving a setter the caller could forget. The Builder also gets a valueMap() override returning a singleton map under "input", probably so anything that reads variables as a map sees the same value the marshaller writes.

A null input passed to the constructor still leads to the NullPointerException during marshalling. I keep that behaviour, because the variable is declared non-null, and I reword the comments to match. The test should build the query with id 5 and wrap it in a GasGraphQLQuery. It should then parse the "operation" parameter of the task and check that its variables serialize to {"input":{"id":5,"enable":false}}. That checks both the key and the default enable value.